The web feature's Dagger component does not read like the real Gson and Dagger APIs. It imports a Gson type named `f` and routes every null check through a helper called `d_2.a` from a package `dagger.a`, and neither name says what it is. The same holds in the sibling components for search, myZDF and home. I want this component to refer to Gson and to Dagger's standard null-check helper by their proper names, so it compiles against the published libraries and is readable. Its behaviour must stay exactly the same, null-check messages included.

Today `DaggerWebComponent` holds a `Provider<f>` for Gson and exposes `public f getGson()`. A nested provider class, `de_syvorix_mobile_base_dagger_BaseComponent_getGson`, implements `Provider<f>`. Every provider that forwards to `BaseComponent` wraps the result in `d_2.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `baseComponent(...)` setter calls `d_2.a(baseComponent)` with no message. The call pattern of value plus optional message, with the value returned, matches Dagger's `Preconditions.checkNotNull`. The type `f` is obtained through `getGson()`, so it is the Gson instance.

The problem is naming, not logic. The names `f`, `d_2` and `dagger.a` are unclear and do not match the public packages `com.google.gson` and `dagger.internal`. I read that as the source of the need. The code only builds against libraries that expose those odd names, and anyone reading it has to guess what each symbol means. The fix is to switch the imports to `com.google.gson.Gson` and `dagger.internal.Preconditions`. Then `f` becomes `Gson` in the field, the component method and the provider class, and each `d_2.a` call becomes `Preconditions.checkNotNull` with the same arguments.

I am deliberately not adding hand-written null checks or a local helper. The shape of the existing calls maps one-to-one onto `checkNotNull`, both the single-argument and the two-argument overloads. Using Dagger's own helper keeps the file looking like standard Dagger output and keeps the semantics: it returns the value or throws with the given message. The message string stays character for character the same.

Some things I leave alone. The remote config manager type is still `a_2` from `de.cellular.lib.rcm`. Its name is just as unclear, but it belongs to a different library and its real name is not evident from here. I keep that provider's type and only change its null check. The `BreakingPush` import and all the other repository and settings types stay as they are. The wiring of providers in initialization also stays untouched.

The same rename has to happen in the sibling components. The search, myZDF and home components all carry `com.google.gson.f` and `dagger.a.d_2`. The search component also uses `dagger.a.e_2.a` to wrap its `@Reusable` presenter factory, and that maps to `SingleCheck.provider`. Its explanatory comment there still mentions `SingleCheck.a`, which I should probably tidy up as well. Beyond these, `BaseComponent.getGson()` and `WebComponent.getGson()` must declare `Gson` as their return type. Otherwise the overrides no longer match, so those interfaces need a look. Anything else that injects the Gson provider probably needs the same treatment.

For tests, the key points are these. The web component builds from a mock `BaseComponent`. Its `getGson()` hands back exactly the `Gson` instance the base component returns. When a forwarded base method such as `getUserSettings()` or `getGson()` returns null, the provider throws a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". Passing null to `Builder.baseComponent` should also throw. A clean compile of all the feature components against the published Gson and Dagger artifacts is the main regression signal.